The barter mall header's click callbacks have vague names such as onHeadClick, onMessageClick and onUnreadClick. They do not say which button was tapped, and onMessageClick is fired by something other than the message entry. Each callback should be named for what the user tapped: their own page, publish, or messages.

Right now MarketWorldHeadViewHolder forwards its header clicks to a shared listener. One handler calls onHeadClick, another calls onMessageClick, and a third calls onUnreadClick. Going by the intended meaning, the one calling onMessageClick is really the publish action, and the unread entry is the real message entry. Generic listener types like this are probably reused across several screens, which is how the names drifted away from the buttons. Renaming only inside the shared type would still tie unrelated screens together. I would rather give this header its own three-method listener with onMyPageClick, onPublishClick and onMessageClick. The market world header gets its own pair, and the personal dynamic page gets its own as well.

The risky part is that onMessageClick keeps its name but moves to a different view. Every implementer of this holder's listener probably needs a look. A body written for the old onMessageClick has to move to onPublishClick, not stay where it is, or publish taps silently open messages. The null-listener guards stay as they are. A test should click each of the three views and check that exactly the matching callback fires, and that nothing crashes when no listener is set.